The server-job tests have grown hard to read and are starting to disagree with each other. Two tests find "the upload the app asked for" with their own copies of the same loop over started services. The copy in the connectivity-change test only looks at the state flag and never checks that the intent is the sync_data action, so it could run the wrong service. The sugar-entry test also wraps a simple wait-then-find in an awkward anonymous object. I want one consistent, strict way to run the requested upload, and plainer view lookup, so the tests check what they claim to.

Two tests in ServerJobsTest need to take the upload the app just asked for and run it. The sugar-entry test pulls intents from the application shadow with getNextStartedService until it finds one whose action is "com.torbebex.diabetes.sycn_data" and whose "state" boolean extra is true. It then builds DataService with that intent, calls create, and calls startCommand. The connectivity test, which sets "has_update_data" and sends CONNECTIVITY_ACTION, has a near copy of this loop. That copy only tests the state extra. Any started service with state true would be accepted there, so the test could run DataService with an intent the app never meant as a sync, and the assertion that follows might then pass or fail for the wrong reason.

I'll move the loop into one private static helper, runStartedUpload, which uses the stricter condition from the sugar test, and have both tests call it. A local lambda or inline loop in each test would keep the chance of drift that caused this in the first place. A shared helper gives one place that defines what counts as the requested upload, and it sits next to the other private helpers such as logIn. I'm keeping the action string exactly as it is written, including the unusual "sycn" spelling. It has to match what the app actually sends, which I should confirm rather than "fix" here.

The sugar test also has an anonymous Object with a find() method. That method awaits the sugar_add_fragment and its view, then returns the glucose_value TextView. Right after it, the test looks up the same fragment view again as dialog. I'll replace the wrapper with a plain TestSupport.await on the same condition, keep the dialog lookup, and take value from dialog.findViewById. The behaviour is the same: wait until the fragment exists and has a view, then read the field. The wait on the text equalling "5.0" stays as it is.

There are some edge cases. If no matching intent was ever started, getNextStartedService eventually returns null. The helper then throws on getAction, and the test fails at that point, which is the same outcome the sugar test had before. With the stricter condition, the connectivity test may now skip intents it used to accept. If the app's connectivity path starts the upload with a different action, that test will surface it instead of quietly running something else. I need to check the receiver's intent before relying on this. Draining also consumes every non-matching intent ahead of the match, but neither test looks at started services afterwards.

What the tests should pin down stays the same: after the helper runs, the stored Diabetes rows reach status 2. The difference is that they now get there only through the intent the app actually asked for, with action sync_data and state true. Nothing else in this file needs to change, though other helpers could later use the same pattern.